Several buddy-list and phone requests break when the values passed in contain characters that mean something in a URL query. International phone numbers start with "+", and the server reads that as a space, so setting a contact's SMS number, attaching a phone number, or looking up or changing a buddy whose id holds such characters sends the wrong data. Every user-supplied value in these requests should reach the server exactly as given. The client also needs a way to read the logged-in account's user id. The event listener callbacks for contact updates and incoming authorization requests need names that match the listener interface as it is being revised.

Right now `setBuddyAttribute`, `getBuddyAttribute` and the phone request build their query strings by joining raw values: `phone` for `smsNumber`, `aimId` for `t`, `buddyId` for `buddy`, and `number` for `phone`. The comment even says `smsNumber` goes out unencoded. In the same strings, `authToken` and `nick` (sent as `friendly`) already go through `UrlCodec.encode(..., "UTF-8")`, so the raw fields are just inconsistent. A leading "+" decodes to a space on the server. An "&", "=" or "#" in an id would split or cut off the query. Email-style ids with "@" are probably fine as they are, but encoding them costs nothing.

I'm encoding each value where the string is assembled. `performRequest` can't do it, because by then it only gets an already joined string and can't tell a separator from data. `sessionId`, `devId` and `hostTime` stay as they are. Those are server- or app-issued tokens and numbers, which are probably URL-safe, though I'm not changing their handling here. The `smsNumber` parameter is still always sent. An empty phone encodes to an empty string, so the server still gets `&smsNumber=` and can clear the number. One thing needs checking: what `UrlCodec.encode` does with null. With plain concatenation a null used to become the literal text "null", and now it might throw. I should find out whether any caller can pass a null `phone`, `aimId`, `buddyId` or `number`.

The listener calls change name: the contact/presence callback becomes `onContact` and the authorization-request callback becomes `onUserAdded`. Their arguments and the places they fire stay the same. Phone-state contacts still go out only when `showPhoneContacts` is true. The end of the buddy list is still marked by a call with a null group and a null aimId. Presence events still pass a null group. Renaming these means changing the listener interface itself and every class that implements it. All of those live outside this class and have to change along with it. I'm also adding a simple getter, `getUin`, that returns the stored `username`, so callers can find out which account is signed in.

Tests should build each request and check the exact query text. A "+" in a phone or id should come out as "%2B", and "&" as "%26". Non-ASCII characters should come out UTF-8 encoded. An empty phone should still produce an empty `smsNumber` parameter. On the listener side, tests should check that the buddy-list end marker still arrives with null group and aimId. They should also check that phone contacts stay hidden while `showPhoneContacts` is false, and that an authorization event passes the requester and message through unchanged.